The string resource IDs are reached through a class named StringIds2. That name is unclear and does not match the other resource-ID holders. Callers should use one clearly named StringIds holder instead, so billing errors, sign-in messages and dialogs read their text through a consistent, understandable reference.

This file is a purchase-finished callback in the billing code. It logs the result, then reports failure in two cases. If the result is a failure, it reports the purchase_failed text with the result appended. If manager.verifyPurchase rejects the purchase, it reports purchase_not_verified. Both messages come from manager.context.getString using IDs on StringIds2. I keep the behaviour as it is and only switch the import and the two references to StringIds. The IDs need to resolve to the same strings, so I should check that StringIds exposes purchase_failed and purchase_not_verified under those names.

The rename touches many callers. BillingManager, GameUtils, SeasonChangedDialog, SettingsFragment and the PanelsTest Robolectric test all move to StringIds, and the old class probably goes away. A lone alias would leave two names for the same thing, so I'd rather move everything at once. A test should check that a failed purchase still reports the purchase_failed text followed by the result. It should also check that a purchase failing verification reports the purchase_not_verified text.